The screen strobe task uses meaningless names. Its delay field is called `caca`, and its `doInBackground` parameter is called `ADCLimit`, though it has nothing to do with an ADC. The names should describe what the values are, so the on/off timing loop reads clearly. This should match the cleanup in the flash and Morse tasks.

In the screen-mode branch of `T_STask.doInBackground`, the loop alternates `aux` between 0 and 1. On each pass it stores a duration taken from `MainActivity.progresoOnScreen` or `progresoOffScreen` in the int field `caca`. The off value is used only when `checkBox_screen_strobe` is unchecked. The loop then publishes that duration and sleeps for it. So the field is just the length of the current phase, and `time` says that. The varargs parameter is never read, and `ADCLimit` suggests meaning it doesn't have. The conventional `params` is better.

This is a pure rename, so behaviour must stay identical. Every read and write of the field in this method has to move together: both assignments in the `aux == 1` branch, the one in the else branch, both `publishProgress` calls and `Thread.sleep`. I still need to check elsewhere in the class for any other use of `caca`, because a missed reference would fail to compile. That failure is the real test. No runtime test is needed beyond confirming the strobe timing is unchanged. The flash and Morse tasks get the same treatment so the three classes stay consistent.